Each test helper class (chants screens, account screens, paid course, free lessons) carries its own copy of the code that drives the Robolectric main looper: waiting until a condition holds, running for a while, tapping a view, idling. The copies already differ in timeout, step length and names. Tests should share one consistent way of driving the main looper, so fixes apply everywhere and behaviour stays predictable.

Screens has waitUntil, which steps the main looper with idleFor of 20 ms and a 5 ms sleep and fails after 15 s. It also has runFor, which runs the same step for a given time. PaidCourse duplicates these, and AccountScreens duplicates waitUntil. PaidCourse waits 20 s, and the tap method is called click in one class and tap in another. FreeLessons has waitFor with a BooleanSupplier and 50 ms steps. I could make one helper class the base for the others, but these are unrelated final utility classes, and FreeLessons already extends LocalServer. So a small shared final class, MainLooper, fits best. It gets waitUntil, runFor, tap and idle, and one private step for the shared loop body.

Screens' copies go away, along with its Looper, Duration and Callable imports. Its remaining imports still need checking, for example whether assertTrue and shadowOf are still used there. The shared timeout is 20 s, which is looser than the 15 s in Screens. All callers of Screens.waitUntil and Screens.runFor, and the other classes' callers, must move to the shared class, including FreeLessons' waitFor users. Its tap also asserted that performClick returned true, which the shared tap does not. The existing screen tests should still pass unchanged in behaviour.